The address presenters import their types under the alias `DeliveryInfo2`. In two presenters it means `model.Address`, and in the cart confirmation presenter it means `cartconfirmation.AddressDraft`. One name for two different types makes the code misleading. Each presenter should refer to its type by its real name.

In EditAddressesPresenter, `model.Address` is imported as `DeliveryInfo2`. The `lateinit var model`, the `setModel` parameter and the KDoc that says setters change the caller's instance all use that alias. SavedAddressesPresenter aliases the same type for its address list, the `Callback<List<...>>` in `loadAddresses` and the `deleteAddress` parameter. AddressesConfirmationPresenter uses the identical alias for `AddressDraft`, including the `from` call. A reader can't tell which type a `DeliveryInfo2` is without checking the imports, and the name `DeliveryInfo2` is unclear anyway.

I'll drop the alias and use the plain type name everywhere: `Address` in the first two presenters and `AddressDraft` in the confirmation presenter. The confirmation presenter already imports `model.Address` for `Address.Update`. That is exactly why `AddressDraft` has to keep its own name and can't be folded into `Address`. Renaming a class would have a wider reach, so I'm not doing that.

Behaviour stays the same. `setModel` still throws on null through `!!`. This is a compile-only rename, so the presenters only need to build.